The result screen picks its next screen with raw numbers: 23, 8, 28 and 13. Nobody can tell which screen each one opens without looking it up. A wrong digit only shows up when someone plays through it. The result screen should name each target screen, the same way the other canvases are moving to, so its navigation reads clearly and stays correct.

On fire, KEY_NUM5 or -5/-6, ResultCanvas chooses where to go. Online, it opens screen 23 with "1" while NetworkLink is running, and 8 otherwise. On level 7, when the other flag is not set and the waves are used up, it opens 28 with "end". Every other case goes to 13. The numbers say nothing about what they open. The rest of the screens are switching to named ScreenManager constants, so this file should too. From the other callers, 23 is MATCH_ROOM, the rematch room the test also opens with "1". 8 is MENU, 28 is STORY_SCREEN and 13 is SELECT_LEVEL.

I'll swap each literal for its constant and leave the branches and arguments exactly as they are. The constants need to keep these exact values, or navigation will change without anyone noticing, so that is worth checking in ScreenManager. A test should pin down the flows. A rematch from the result screen should land in MenuCanvas2, and a finished story run should reach the story screen.